The Robolectric screen tests only cover search and the place detail. The category browse, campus information, my-info and advice screens reached from the main screen have no tests. A second test class for them would need to hand a started intent back to the singleTop MainActivity and press the map bubble's detail button. Today that logic lives privately inside SearchAndDetailTest and would have to be copied. These steps should be shared by all screen tests.

SearchAndDetailTest has its own private deliverToMain. It takes the next started activity's intent from the screen that started it, asserts that the intent targets MainActivity, passes it to mainController.newIntent and settles. The test also reaches into the MapView twice to click btnTooltipDeatil on the current tooltip. The new category and info test needs both steps. I'd rather lift them into AppTestSupport next to click, next and settle than copy them.

I'll generalise deliver to take any ActivityController<?> and compare the intent's component class name with to.get().getClass(), so it isn't tied to MainActivity. That means importing assertEquals and ActivityController. clickBubbleDetail takes the main activity and looks up R.id.mapview itself. The odd btnTooltipDeatil id is kept as it is. SearchAndDetailTest then calls the shared helpers and drops its Activity import.

The new tests should pin down that a wrong target fails the assertion, and that the bubble detail opens DetailInfoActivity. Showing a history place on the map also needs CMapsGlobals.poiHistoryShowToMap to set mapPointObjects, so that changes alongside.